When a war is cancelled, for example because an admin deletes one of the guilds, a participant who logged out during the round break stays stuck in the arena dimension. They never get teleported back. Offline participants should be sent to their saved return location the next time they log in.

The cancel path in FactionService loops over war.participants. For each participant who is online and has hasReturnLocation, it calls teleportReturn, then removes the war from data.wars. A participant who is offline is skipped. Once the war is gone, nothing remembers that this player was in the arena, so when they log in they stay in the arena dimension. The natural fix is an else branch that puts the participant into pendingWarReturns, keyed by uuid, whenever hasReturnLocation is set. Other war endings probably already use that map for offline players, and a login hook probably drains it. I still need to check that the login path reads it even when no active war exists. I prefer this to keeping the cancelled war around, which would leave stale state behind.

The test sets best-of 3 and kills alex so the war reaches ROUND_BREAK with steve the winner. It logs steve out and checks he is in dimension 7. Then an admin runs admin_delete_guild on ursos, and the test asserts activeWar for lobos is null. After steve logs back in, it asserts he is in dimension 0.